Code that reports on media geometry cannot include a crop rectangle in its data dumps, has no simple way to ask whether a crop rectangle does nothing, and has no shared definition of the frame size of the I-frame trick play grade (672x378). Callers need all three so crops can be reported and trick-play sizes checked the same way everywhere.

Today `FrameGeometry` provides ready-made geometries such as the 960x720 one with a 4:3 `Pasp` and an identity `Clap`. Its nested `CropRectangle` is only `Serializable`. It has a static `identity()` that builds `new CropRectangle(0,0,0,0)`, but there is no instance-level test for it. It also does not take part in the `DataDump` mechanism, so dumps that contain geometry cannot show a crop's top, bottom, left and right. I'll add a static method that returns a new `Dimensions(672, 378)` for the I-frame trick play grade, so callers stop hard-coding those numbers. It is a plain size with no `Pasp` or `Clap`, because callers probably only compare frame sizes.

For `isIdentity()` I'll compare against `identity()` with `equals` rather than checking the four fields by hand, so the meaning stays tied to the factory. That depends on `CropRectangle` having a value-based `equals`, which I still need to confirm. `dumpData` writes the four edges through the chained `write` calls, using the existing getters. Tests should cover: a zero crop reports identity; any non-zero edge does not; and the dump contains all four named values.